The resizable icon painters wrap every composite alpha in a redundant float cast, for example `(float) (1f * origAlpha)`. The result is already a float, so the cast changes nothing. It adds noise and suggests a type conversion that never happens.

The alpha expressions should be plain float arithmetic, without the casts, in this search icon and in the other icon painters that use the same pattern. Rendering must not change: same opacity per part, same fading behaviour, same invisible frame square. The goal is code that is easier to read and stays consistent across the icon set.

Every paint method in this search icon starts the same way. It sets the composite with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) (1f * origAlpha))` and then saves the transform. The frame square is the exception and uses a factor of `0f`. `origAlpha` is passed down from `paintBody` and the outer entry point, so one alpha fades the whole icon. The comments rely on this: each part multiplies its own opacity by `origAlpha` rather than hard-coding it.

The outer cast has no effect. A float literal times `origAlpha` yields a float as long as `origAlpha` is a float. `getInstance` takes a float alpha, so the `(float)` only repeats the type the expression already has. I still need to confirm that the `origAlpha` parameters in these methods are declared as float. If any were double, dropping the cast would stop that call from compiling. A successful compile of the whole set is therefore the real check. The same cast appears in other painters in slightly different forms. `PuzzleBlueIcon` and `PuzzleGreenIcon` use `(float)1.0f * origAlpha`, where the cast binds only to the literal. `UndoIcon` and `SumIcon` use the parenthesised form. `CommentEditIcon02` casts its fractional literals, such as `0.35348833f`. All of these are no-ops for the same reason, and I will clean them up together so the icons keep reading alike.

I could go further and reduce `1f * origAlpha` to just `origAlpha`. The code itself hints at this, since the multiplication by one is as redundant as the cast. I am not doing it. The literal factor is the per-layer opacity, and the comments explain behaviour in its terms. The frame square's comment talks about "the alpha factor is 0" and warns that raising it would paint opaque white. `CommentEditIcon02` documents its shadow factors of about 0.353 and 0.386 as products with the inherited alpha. Keeping every call in the form factor times `origAlpha` keeps that structure uniform. A future edit to one part's opacity then stays a one-number change. I am also not refactoring the repeated set-composite and save-transform preamble into a helper. That would be a larger change than the cleanup needs.

Behaviour stays the same in every case. Float times float is the same value with or without a cast to float, so no rounding changes. The `0f * origAlpha` case still gives zero, so the white square and its outline still leave the destination untouched under SRC_OVER. That square still only defines the 32x32 frame. Nested groups still reset the composite from `origAlpha` rather than compounding it. Transforms, gradients and paint order are unchanged.

Beyond the files listed, I should search the rest of the icon package for the same pattern with a cast around an alpha expression. The pattern probably appears in more painters written in this style. Any file where the parameter turns out not to be float needs a closer look before I touch it.

For testing, the main guarantee is that everything compiles, which confirms the parameter types. A rendering test should paint this icon, and ideally a few others, at a fixed size with `origAlpha` values such as 1.0 and 0.5. It should compare the pixels with output captured before the edit and require an exact match. It should also assert that the area covered only by the frame square stays fully transparent when painted onto a transparent image.